The dashboard requester does not line up with the rest of the networking code. It calls its request and callback through unclear single-letter types and methods. It imports a NetworkUtils from a different package than the other screens. Its success check reads backwards, so a good dashboard reply may go to the error branch. Loading the dashboard should report the server's reply when the call succeeds, matching the other requesters.

Today DashboardRequester reads the token on each request and calls getDashboard(token).a(...) with an anonymous d_2 callback whose two a overloads take b_2 and l types. It imports NetworkUtils from au.com.synotix.utils, while the other requesters use au.com.synotix.util. It shows the response through response.a() only when !NetworkUtils.isSuccessful(response) is true. That reads as inverted: a successful reply would land in showMessage(""). The other requesters are moving to the plain retrofit2 Call, Callback and Response types, with enqueue, onResponse, onFailure and body(). They share one NetworkUtils.isErrorResponse check, so I want this class on the same footing. I won't patch only the condition while keeping a helper from a package the rest of the code probably no longer uses.

The shape stays the same. The token is still read per request. A non-error reply goes to listener.showResponse with the body. An error reply goes to showMessage(""). A transport failure passes t.getMessage(), which may be null. The ApiService declaration of getDashboard probably needs a look to confirm it returns retrofit2.Call<BaseResponse>. Tests should cover three cases: a 2xx reply reaches showResponse with the body, an error reply gives an empty message, and onFailure forwards the throwable's message.